The label request helpers, along with several other request and data classes, do not build. They name the generated protobuf message types with a dollar sign, as in ChatLabels$LabelsGet and CoreTypes$Bool. Java source does not accept that form for classes nested in an outer class, so the references fail to resolve and compilation stops. Fix these references so the code compiles against the generated message classes. Getting labels, creating, editing and deleting them, tagging and untagging messages, and listing label items must keep working exactly as they do now.

Right now every method in LabelApi refers to the protobuf messages by names such as ChatLabels$LabelsCreate, ChatLabels$LabelItems, CoreTypes$InputPeer and CoreTypes$UserMessage. The imports use the same form. The generated types are probably static nested classes inside the outer classes ChatLabels and CoreTypes. Their source name is then Outer.Inner. The dollar form is only the name the class has once compiled, so javac looks for a top-level class literally called ChatLabels$LabelsGet, finds nothing, and the file does not compile. The other request classes that change alongside this one, such as ClientApis, RecentSearchesDataUnit and SendMessageHelper, have the same problem with Client$..., ChatMessages$..., Users$... and ChatMessagesMedias$..., so the fix is the same throughout.

I have two ways to fix it. I could import each nested type on its own, for example import msg.ChatLabels.LabelsGet, and keep using the bare simple names. Or I could import only the outer classes and qualify every use, as in ChatLabels.LabelsGet and CoreTypes.Bool. I'm taking the second way. Some of the simple names are very generic, such as Bool, Label and Peer. Bool in particular is used across several methods, and a bare name like that would be ambiguous next to other types. Qualifying keeps it clear which schema each message comes from. It also turns each import block into a short list of outer classes that doesn't grow every time a method starts using another message.

Behaviour must not change at all. The constructor ids passed to RiverRequest and RiverResponse stay as they are, for example 2575409921L for the get request and 4122188204L for the Bool reply. The priority of 0 on addRequest stays, and so does the fullSync ? 1 : 0 argument in getLabelItemsAsync. The early return of -1 in addToMessage and removeFromMessage, when UserStatusController.getInputPeer gives null, also stays. So do the fixed page size of 50 and the latch-based waiting in getLabelItemsSync. The raw RiverResponse declarations are left untouched, since changing them isn't needed to fix the build.

One spot needs care: the instanceof check and cast in the success callback of getLabelItemsSync. It must name the same class the parser produces, which is ChatLabels.LabelItems. Otherwise the latch is never counted down and the caller sits through the full timeout. The same applies to the instanceof test on ClientRecentSearchMany in RecentSearchesDataUnit. The public signature of getLabelItemsSync changes in spelling to ArrayList<CoreTypes.UserMessage>, but it is the same type. Callers in other files that still use the dollar form will fail to compile the same way, so I'll search the project for msg.* references containing a dollar sign and fix them all together.

Beyond the files already in this change, I still need to check any other code that builds or reads these messages, such as adapters, repositories and other API helpers. The build is the first check: if one stale reference remains, compilation fails and shows where.

For tests, a clean compile is the main one. On top of that, I'd check that getLabels, createLabel, editLabel, removeLabels, addToMessage, removeFromMessage and getLabelItemsAsync each still queue a request with the same constructor id and the same response parser type as before. I'd check that addToMessage and removeFromMessage still return -1 without queuing anything when the peer cannot be resolved. And I'd check that getLabelItemsSync returns the messages once a ChatLabels.LabelItems reply arrives, and still waits out the timeout for any other response type.